The file that holds the app's shared Runnable, a_2, declares that class three times in a row. Each copy has its own package line, imports, constructors and run method, so the file does not compile. Each copy covers only part of the jobs: retrying start-up, reporting a refused login, handling a failed review vote, and closing the write-review screen after a review is sent. I want one class that keeps every existing constructor and runs the right action for each. The build must work again, and none of these four flows should lose its behaviour.

The file now holds three top-level declarations of the same class, a_2, in package androidx.appcompat.widget. The first has kind 0, which restarts the ProductLoader, and kind 1, which calls onLoginFailed on the CommonLoginActivity. The second has only kind 0. The third has kind 2, for the ReviewListAdapter, and kind 3, for the ReviewCreateCallback. Java does not allow one class to be declared three times in a file, so nothing that uses a_2 can build. Each copy's run method also knows only its own kinds, which makes merging them a matter of real logic and not just text.

My plan is to keep a single declaration. It gets the union of the imports, the constructors from the first and third copies, and one run method that switches on this.kind. I am not splitting the class into several differently named Runnables. Callers elsewhere probably construct a_2 directly with a ProductLoader, a login activity, an adapter or a callback. Keeping the class name and constructor signatures means those call sites do not change. The class comment is reworded to describe all four kinds together. It also notes that this is the app's own Runnable and not an AndroidX class, despite the package.

The main risk in merging is the default branch. In the first two copies, default restarts the ProductLoader. In the third, default finishes the write-review activity, which is how kind 3 was reached. If I copied the third copy's switch as it is, kind 0 would try to cast a ProductLoader to ReviewCreateCallback and fail. So kind 3 becomes an explicit case that finishes ReviewCreateCallback's activity and returns. Kind 1 and kind 2 also return explicitly. Default is left for kind 0 and the ProductLoader restart. Every case has to return so that none falls through into the next cast. The third copy marked run as final. That adds nothing in a final class, so I match the plain override used in the first copy.

Nothing else in the behaviour of each kind should change. Kind 2 still shows the warning dialog with the ann_error_has_occured string and then calls notifyDataSetChanged, so the vote buttons become usable again. The callers in other files probably still need a quick look to confirm that each passes the argument type that matches its intended kind.

A test should build the class with each of the four argument types and check what happens when it runs. The loader restarts, the login screen gets onLoginFailed, the adapter shows the warning and rebinds, and the write-review activity finishes. It should also check that kind 0 never touches ReviewCreateCallback. Beyond that, the main check is that the module compiles with exactly one a_2.